When a token refresh cannot reach the server, the refresh is treated like a rejected token, and the user can lose a valid session because of a brief network outage. An unreachable server should fail the request with a network error and keep both stored tokens.

Today refreshTokens wraps the whole exchange in one catch of Exception and returns null for everything: HTTP errors, bad bodies, and network exceptions alike. Null is what the caller probably reads as "the refresh token is dead," so it likely clears the tokens and sends the user to login. That is correct when the server answers with a failure. It is wrong when no answer arrives at all, because an unreachable server says nothing about whether the token is still good.

I will catch IOException ahead of the general catch, rethrow it, and declare throws IOException on refreshTokens. HTTP failures and parse failures still return null. The interceptor's intercept method already may throw IOException, so the error can reach the OkHttp caller like any other network failure. Any other caller of refreshTokens still needs a check. A test should point the refresh at a closed local port, make a call with an expired access token, expect an IOException, and check that both stored tokens are unchanged.